Tapping a WeChat share button in the publicity screens only shows a toast saying WeChat sharing isn't supported, so staff can't send campaign pages to friends or Moments. Sharing should really hand the page to WeChat. If WeChat can't take it, the user should be told to check that WeChat is installed.

Right now WxUtil.shareWebURl logs the target and title and then just toasts "暂不支持微信分享". getInstance registers nothing. I'll make WxUtil keep the application context, create the IWXAPI with an app id and register it, then build a webpage message with the url, title and description. Where the logo loads through Glide it becomes the thumbnail. If it fails, the message goes out without one rather than being dropped. The scene comes from isPyq, timeline or session. The app id isn't known yet, so a placeholder goes in and still needs replacing. The only feedback I keep is for a failed sendReq, which shows "未能发送到微信,请确认已安装微信".

PublicityTest waits for the old toast in two places: the quick share flow and the detail page's share_Wechat button. On a test device without WeChat, sendReq probably fails, so both waits should expect the new message. The test should still check that the backend call records shares, sid, type and staff.